ResultActivity extends an opaque base class, o_2, and calls cryptic methods, m() and Q(), to get and hide the action bar. That makes the code hard to read and maintain. It should use the standard AndroidX AppCompat activity API directly, with the same behaviour: on the results screen the action bar is still hidden.

Today ResultActivity extends o_2, imported from package e, and in onCreate it calls m() and, if that is non-null, m().Q(). Judging from the matching work in MainActivity, where o_2 is being replaced by AppCompatActivity and o() becomes onSupportNavigateUp(), o_2 is probably AppCompatActivity under an unclear name. m() is then getSupportActionBar(), and Q() is probably hide(), since the result screen shows tabs instead of a title bar. I'll switch the superclass to AppCompatActivity, swap the import, and call getSupportActionBar().hide(). I'll keep the null check, because an activity without an action bar returns null.

I'm keeping the scope narrow. The binding type m0_2, the pager adapter and the other h5/n5 names stay as they are for now, so the change remains a mechanical rename with no behaviour change. I still need to confirm that Q() is hide() and not some other action-bar call. A test should check that the action bar is hidden on launch and that the tabs and pager still show one page per engine.